The DoubleUtil arithmetic helpers are called through "2"-suffixed names (add2, subtract2, multiply2, divide2) all over the app. The suffix says nothing about behaviour. Callers, including the quantity stepper in AddSubView, should use the plain add, subtract, multiply and divide names, and quantity stepping must keep working exactly as before.

In AddSubView, the add button parses qtyText and calls DoubleUtil.add2 with unitStep. If zeroToStep is set and the result is exactly 0, it uses unitStep instead. The subtract button calls subtract2. Unless allowNegative is set, it rejects any result of 0 or below. The other quantity and price call sites follow the same pattern, among them AddSubEditView, both order-placing fragments and the combo delivery screen. I am moving every caller to the plain names in one pass rather than leaving aliases, so the codebase does not carry two spellings of the same operation. Before the swap, I still need to confirm in DoubleUtil that the plain methods give the same precise results as the "2" variants. Otherwise stepping by 0.5 could pick up floating-point noise.

The surrounding logic in this file stays as it is: the zeroToStep substitution, the allowNegative check and the text update before the listener is called. Any remaining callers of the suffixed names in files I haven't opened yet need the same rename. A test should pin down that "2" plus step 0.5 gives 2.5. It should also check that with zeroToStep an exact 0 after adding becomes unitStep. Finally, "1" minus step 1 without allowNegative should keep 1 and not call the listener.